The search results adapter, like several other list adapters in the app, holds its rows in a local AsyncDiffer class and reads them through that class's readOnlyList field. We want these adapters on the standard AndroidX AsyncListDiffer instead, with rows read through its public current-list accessor. That removes a private copy of library behaviour and keeps the item count, view type and binding reading the same list.

Today SearchResultsAdapter builds an AsyncDiffer from itself and a ListConfig(7). getItemCount, getItemViewType and onBindViewHolder all read itemList.readOnlyList. The view-type rule returns -2 when the ListItemWrapper has a non-null title and 1 otherwise. Binding is chosen by the holder's class. A search holder whose item is not a search hit, or has null data, keeps its earlier contents. The goal is to use androidx.recyclerview.widget.AsyncListDiffer, which takes the adapter and the same config object. Rows are then read through getCurrentList(). I keep the constructor argument as it is, because ListConfig(7) is passed straight through. That assumes it matches what AsyncListDiffer accepts, and I should check that. I am not wrapping the differ or caching its list. Every read still goes to the differ's current list at call time, so the count and the indexed reads stay consistent after a submit.

The same swap has to happen in every adapter that uses AsyncDiffer: SearchHitAdapter, SearchHitAdapter2, CheckoutAddressAdapter, CartItemAdapter, MoreActionButtonsAdapter and probably others. Each one needs the import and getCurrentList() in place of readOnlyList. Callers that submit lists on these differs probably use a submit method whose name may differ from AsyncListDiffer's submitList, so they still need a look. The Javadoc here says AsyncDiffer, so I update it. A test should submit a list that mixes titled headers and hit rows. It should then check that getItemCount matches the list size and that view types come back as -2 and 1 in order.